The fall risk assessment screens each address the shared toolbar's views under different names: btnBack/btnClose here, btnAction elsewhere, tvBasicTitle/fbUpdateBLButton/fbAddButton in another. The prepare-test-area screen should use the toolbar's current names for title, back and close/done, matching its sibling screens and the toolbar layout. Until it does, it will not build against that layout.

Right now PrepareTestAreaFragment sets binding.toolbar.toolbarTitle, wires and hides btnBack, and turns btnClose into a visible cross that opens showExitConfirmationAlert before going to results. The sibling fragments are moving to tvTitle, ivBack and ivDone. The toolbar's generated binding probably exposes only those ids, so these references are stale. The fix is a rename only. The title still shows fall_risk_assessment, and the back view still gets its navigateUp handler while staying GONE. The done view keeps ic_cross as its background, the close content description, VISIBLE, and the same confirmation-then-results flow. I will not add any new toolbar behaviour or merge this setup into a shared helper. Other fragments are changing their own call styles separately, so keeping this one narrow keeps it reviewable.

I still need to check that the included toolbar layout really uses the ids tv_title, iv_back and iv_done, and that ivDone accepts setBackgroundResource and a content description the same way. The fully qualified release R references stay unchanged. A test should check two things on this screen. The back control must stay hidden. Tapping the close control must show the exit confirmation, and only confirming it should lead to results.